The app's event bus class is called EventLogger. The name suggests it writes logs. In fact it is a tag-based publish/subscribe bus: each register call gets its own stream under a tag, and post hands a value to every stream registered under that tag. Fragments use it for "menuback", "select", "addselect", "press" and similar signals. The class should be named for what it is, and every caller should follow, with no change in behaviour.

EventLogger in the core package is a synchronized lazy singleton. It holds a map from tag to a list of Subjects, and its own doc comment calls it the app's event bus. In this fragment, onBackPressed, the iv_set_error click case and the key listener all post "menuback" with mIvSetError as payload. The key listener only acts on ACTION_UP with KEYCODE_BACK and returns false otherwise. The misleading name is the whole problem. I'm renaming the class to RxBus, which names the pattern it implements. I'm not adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive.

The rename is mechanical. I move the class, update its singleton field and getInstance, and swap the import and each call site here. The same goes for the other fragments and LightService, and probably more files, so I need a project-wide search for any leftover EventLogger reference. Tags, payloads and the ACTION_UP handling stay exactly as they are. A test should check that RxBus.getInstance() always returns the same instance. It should also check that posting "menuback" still reaches a subscriber registered under that tag, with the same view as payload.